The patch summary API's missing-patches-by-severity section can come back empty or stale for a technician. The severity counts are only rebuilt when the severity graph is viewed, so the API returns whatever was last stored. Also, a patch's not-scanned computer count can go negative because its total is read from a stored value that may lag behind the customer's managed computers. The API should return current severity counts, and no not-scanned count should ever be negative.

The summary API reads TechSeverityPatchCnt for the login id and filters by status name. Nothing refreshes those rows first, so a technician who has never opened the severity graph gets nothing useful. The graph path probably refreshes them through PatchSummaryUtil.isSeverityCntSummaryGenRequired and then CustomerPatchReportHandler.updateSeverityPatchCount. I can call that same pair in the data collector, using the techId and CustomerInfoUtil's customer id, and refresh only when a summary time comes back non-null. That keeps one code path for the counts instead of a second aggregation inside the API. In the report handler, each row's total comes from TOTAL_SYSTEM. That stored value can be lower than scanned plus missing, which would push not-scanned below zero. I'll take the total from the customer's managed-computer count instead, default to 0 when the customer has no entry, and write it back onto the row.

For the test, I'll pass the admin's loginid and first delete that technician's TechSeverityPatchCnt rows, so the refresh has to run. The test checks that missing_patch_severity_summary.total_count is an Integer. It also checks that no CustAffSystemCount row for the test patch ids 96000 to 96999 has NOTSCANNED_SYSTEM below 0.